The issue filter interceptor sets the default sort order with a bare number, 2, in two places. A reader can't tell what 2 means without looking elsewhere. Replace these magic numbers with named values so the default (descending) order is self-explanatory and consistent across the codebase.

Right now IssueFilterInterceptor calls issueFilter.setSortOrder(2) in two places. The first is the NumberFormatException fallback, used when the sort order parameter isn't a number. The second is the default view, which sorts by "priority". The comment there even has to explain that it uses "sort order 2, the same value used when the sort order parameter is not a number". That comment shows the literal carries no meaning of its own.

I'll put a named constant, SORT_DESCENDING, on IssueFilter so the meaning sits next to the field it describes. I'll use it in both places. A local constant in the interceptor would leave other callers still guessing what 2 means. The constant must keep the value 2 so behaviour doesn't change. The old comment can probably be reworded afterward.

Along the same lines, status literals like 200 elsewhere become HttpServletResponse.SC_OK. A test should pin down two cases: a non-numeric sort order parameter, and the default priority view. Both should still produce sort order 2.